Updating a password policy with bad input, such as an unknown policy type id or a minimum length above the maximum, answers with a 500 server error instead of 400. Clients cannot tell their own mistake from a real server failure, so such requests should get 400.

In the update path of `PasswordPolicyResource`, everything runs inside a try block ending in a broad `catch (Exception e)`. That catch logs the error and maps `NumberFormatException` to a 400. According to the existing comment, a deliberate `SecResultException` is rewrapped as 500. One example is the 400 that `loadPolicyType` throws for an unknown type id. The check that rejects a minimum above the maximum probably throws a `SecResultException` with 400 inside the same block, so it loses its status the same way.

The fix is to rethrow any `SecResultException` unchanged right after the `Logger.logException` call in the catch, before the other `instanceof` checks. I prefer this to a separate catch clause because it keeps the single `Logger.logException` call covering every path. It also passes on whatever status the exception was built with, not only 400. The comment about the type lookup also needs updating, since it currently describes the 500 rewrap. A test should POST to policy 2 with `minlength=12&maxlength=8` and assert a `SecResultException` with HTTP status 400.